The directory retry listener still relies on short, unclear helper names for its null check, the fragment constant and the loading call. Along with its sibling listeners, it should use the readable names the rest of the codebase now uses, so it builds and stays understandable. Retry must still show loading before reloading the tab.

Today onClick reads DirectoryFragment.Companion into an unused int and null-checks the fragment through i_2.e. It then calls BaseNetworkFragment.showLoading$default with true, several placeholder arguments and the mask 30 before calling loadSelectedTab. The sibling listeners (refresh, tab, state observer) are moving to Intrinsics.checkNotNullParameter and DirectoryFragment.DEFAULT_INDEX, so this one has to match or it will no longer line up with them. For the null check, the one-to-one replacement is checkNotNullParameter with the same "this$0" label.

The loading call needs more care. I plan to call the fragment's updateErrorState(true, false, "", false, 0) directly instead of going through the synthetic default helper. The mask probably means every argument after the first took its default. I still need to check that those defaults really are false, an empty string, false and 0, and especially that the old null for the text argument amounted to an empty string. A test should confirm that clicking retry shows the loading state and then calls loadSelectedTab once, in that order, so the observer still has progress to hide.